The two tests in UserListAdapterTest each repeat the same setup code. Each one builds a BaseActivity through Robolectric, creates a MelvodexForum with a URL, fills an ArrayList of user maps and constructs a UserListAdapter. Only the list of users differs between them, but that part is hard to see among the shared lines. Adding more row cases means copying the block again. I want each test to state just the users it cares about, so the tests are shorter and their intent is clear. Behaviour and assertions stay as they are.

Right now both eachRowNamesItsUserAndOnlyAKnownUserHasAnAvatar and aReusedRowShowsOnlyItsOwnEntrysNameAndAvatar spend several lines on the same steps. They set up the activity with Robolectric, create a MelvodexForum with url "http://forum.example", wrap it in a ForumStatus, then add users one at a time to an ArrayList before building the adapter. The only real difference is which user maps go in and in what order: alice and guest in the first test; guest, alice and an empty-named user with id "9" in the second.

I'll move this into a private static helper that takes the user maps as varargs and returns the built adapter. Varargs fit because the callers list users inline, and the existing user(name, id) factory already returns HashMap<String, Object>. A generic varargs parameter triggers an unchecked warning, so I'll mark the method @SafeVarargs, which is allowed because it is static. Arrays.asList gives a fixed-size view, so I'll copy it into a new ArrayList before passing it to UserListAdapter. That keeps the same mutable list type the constructor got before, in case the adapter changes its backing list. This needs a java.util.Arrays import.

The order of the arguments has to match the old add order exactly, because the assertions use getView positions 0, 1 and 2. The reuse test relies on guest coming first, then alice, then the empty name. The assertions themselves stay as they are. Each call still builds a new activity, so the tests remain independent of each other.